The dependency factories resolve class keys through the unclearly named helper `d0_2.a` instead of the standard Kotlin reflection entry point. These lookups should use the standard call, so the wiring is readable and consistent across the project's factories and definitions.

Right now `PatientStoreFactory` builds a `TagDao` by asking the scope for a `DoctorDatabase`. The key for that request comes from `d0_2.a(DoctorDatabase.class)`, with the qualifier `l_2.w("patientDatabaseModule")`. It is unclear what `d0_2` is. The call probably just wraps `Reflection.getOrCreateKotlinClass`. I want the lookup to call `kotlin.jvm.internal.Reflection` directly. The `wx.d0_2` import becomes the `Reflection` import, and nothing else about the call changes. I am not renaming or wrapping the helper locally, because the same pattern runs through many factories and definitions, and one standard call is clearer than another alias.

The same swap is needed in the tag, doctor-database, view-model and patient singleton factories. The Koin `Definition` classes import `wx.Reflection` and also need to move to the standard one. The qualifier string must stay exactly "patientDatabaseModule" everywhere, or one consumer would request a different database. A test should check that the `TagDao` resolves to the same `DoctorDatabase` instance the other singletons get. Once nothing else imports `wx.d0_2`, it may be removable, but that still needs a look.